The generated Moxy view-state classes for our screens declare most text, URL and list parameters as nullable. This includes setTitle, showMessage, showAccentSnackbar, showBottomPopup, navigateToBrowser, openCustomTabsView, openSignInScreen and the list updates. Presenters can therefore push null into commands that get queued and replayed to the view, and the view interfaces are being tightened to non-null. The state classes need to match so they keep overriding the interfaces and compiling. Nullability should be enforced at the call site rather than surfacing later on replay.

Right now `AboutEmployeeView$$State` overrides the view methods with nullable parameters. Examples are `setTitle(title: String?)`, `showMessage(message: String?)`, `showAccentSnackbar(text: String?, isCountdown: Boolean)`, `showBottomPopup`, `navigateToBrowser(uri: Uri?)`, `openCustomTabsView` and `openSignInScreen`. Each method builds a command such as `SetTitle1Command` or `ShowMessageCommand`. It passes that command to `mViewCommands.beforeApply`, applies it to attached views, and then calls `afterApply`. Each command class keeps the argument in a `val` that is typed nullable as well. The nullability was likely copied into these state classes when they were written, rather than reflecting any real need for null.

The cause is a mismatch with the view contracts. Once the shared view interfaces declare these parameters as non-null `String` and `Uri`, a Kotlin override with a nullable parameter no longer matches, and the class stops compiling. Even before that point, nullable commands are a quiet hazard. A null message queued while no view is attached gets replayed later into a view method that assumes text is present.

The obvious alternative is to keep the nullable signatures and coerce null to an empty string inside each command. I don't want that. It hides presenter bugs, and it also breaks the override relationship. The right move is to change the override signatures and the constructor property types of each inner command together, so the stored value can never be null. Tightening only the method parameter would still compile but would leave the command type looser than anything that can reach it. I leave `isCountdown: Boolean` alone. Parameters that are genuinely optional also stay as they are, like the `callback` on `initToolbarBackButton` in `FaqDetailContentView$$State`, which remains nullable there and only changes from `Function0<Boolean>?` to the `(() -> Boolean)?` spelling.

The same edit has to go into the sibling state classes: `EmployeesDirectoryListView$$State`, `EmployeesDirectoryStructureView$$State`, `FaqDetailContentView$$State`, and probably the other view states built on the same base view. In the directory views the list parameters also become non-null, namely `updateData`, `updateListData` and `setDepartmentsBreadcrumbs`. Every presenter that calls these methods then needs a look. Any caller that currently passes a platform type or a nullable value, such as a string from a response model or a `Uri` parsed from something optional, will need an explicit fallback or an early return. The compiler will flag the Kotlin callers. Java callers, if there are any, will only fail at runtime on the parameter null check, so those need checking by hand.

The edge cases are about replay semantics, and those must not move. The strategies and tags in the command super-constructor calls stay the same. `SetTitle1Command` still uses the "setTitle" tag it shares with the resource overload, so the latest title call still wins. The one-execution commands such as `showMessage` and `navigateToBrowser` still fire once and are then dropped. Because `beforeApply` runs before the view check, commands issued while detached are still queued. Only the stored types change, not when or how often anything is delivered.

A test should pin a few things down. Calling `setTitle("x")` with no view attached and then attaching a mock view should deliver exactly "x" once. After `setTitle(res)`, a following `setTitle("x")` should replay only "x". A one-execution command such as `showMessage` should fire on the first attach and not on a second one. A compile-level check that each `$$State` still implements its view interface covers the signature side.